When a config download fails and a retry is left, the callback re-requests the device configuration using device info held by UserRequestManager instead of the current camera. The retry should target the same current device and config call that the rest of the app uses.

Today, when session.retryCount is above zero, the retry path does two things. It decrements the count. It then builds a new LicenseDownloadCallback with mode 2, reads the serial number from UserRequestManager.getInstance().deviceInfo, and calls DeviceManager.getDeviceConfig with that device info. It also calls IotCloudManager.getInstance() but throws the result away, which is unclear. Elsewhere, the current camera is read as deviceManager.cameraInfo, and config writes for it go through IotCloudManager. This retry is the odd one out, so it could ask for a different device than the one the session is about.

I will take the camera and serial number from DeviceManager.getInstance().cameraInfo. I will hold the IotCloudManager instance and call its getDeviceAllConfig with the same trailing arguments (false, 0, retryCallback, null, 0). The decrement and the else branch stay as they are. Whether cameraInfo can be null at this point still needs a look. A test should check that a retry passes cameraInfo and its snNum, lowers retryCount by one, and stops retrying once the count reaches zero.